The store screen test taps the search entry, the man/woman channel switch and the go-to-top button with plain view clicks. Now that more screen tests need to tap buttons, sometimes several times in a row, a bare click is not dependable enough. Every test should click the same reliable way so results do not depend on timing.

Right now clicksSearchSwitchChannelAndGoTop calls performClick() on mFragmentStoreSearch, fragment_store_manorwoman1 and fragment_store_top, then checks the started activity or waits through TestServer.waitFor. Probably some app click handlers refuse taps that come too close together, or hand work to the main looper and the server. If so, a raw performClick can be ignored or leave pending work behind. The welfare test needs two taps on the same button, and the ranking test taps the time tabs, so hand-written workarounds in each test would drift apart.

I am putting one helper, TestServer.click, next to the existing waitFor. That keeps the click handling in one place, not scattered sleeps or looper calls. This test should keep its assertions: the next started activity is SearchActivity, the woman channel gives a different ranking fragment whose first row is "一纸婚约", and go-top brings findFirstVisibleItemPosition back to 0. Only the way it clicks changes. The welfare test's second tap, which must show "兑换码已被使用", will show whether repeated clicks really get through.